Progress edits can be lost during sync. When a class or chapter progress row changes locally while an upload is in flight, the upload callback still marks that row as uploaded, so the newer change never goes to the server. Only rows whose content matches what was actually sent should be marked uploaded. The upload step should also cope with failures: the "ch" entry should always be present in the upload payload, and a cursor that never opened should not cause an error during cleanup.

Right now the uploader reads the update_class and update_ch tables into clsList and chList, sends them, and in the callback walks the tables again. It applies updateMap to every row whose uid and ids (u_cls_id, plus u_ch_id for chapters) match an entry in the sent lists. The ids say which row it is, not which version of it. If the user makes more progress on the same class or chapter between the read and the callback, the row still matches and gets flagged as uploaded, and the newer state is dropped. The fix is to also require that modification_time equals the value captured when the row was read. I compare positionable.getInteger("modification_time")+"" against forMap.get("modification_time"). That only works if the reading code stores modification_time in the map as the same decimal string, so I still need to check how it fills those entries. A changed row is simply left pending and goes out on the next sync.

Two robustness issues sit next to this. chList is created and put into map only after the update_class cursor finishes. If anything throws before that point, the payload has no "ch" key at all. I'll create it and register it alongside clsList, before the transaction begins. Also, the finally block that counts down the latch calls positionable.close() with no null check. If getTable or open fails, positionable is null, and the cleanup throws a NullPointerException instead of the real error, so I'll guard it.

A test should modify a row after it is read but before the callback runs, and assert that the row is not marked uploaded. It should also confirm that unchanged rows are still marked.